Several screens call Calendar.get and View.setVisibility with raw integers such as 1, 2, 5, 11, 12, 8 and 0. The code only makes sense because of comments explaining which field or state each number means. The calls should use the named framework constants instead, so the code reads on its own and the explanatory comments can shrink. Behaviour must stay exactly the same.

In the records screen, updateSummary builds the title from calendar.get(1) and calendar.get(2) + 1, with a comment saying field 2 is the zero-based month. The card loop hides empty slots with setVisibility(8) and shows filled ones with setVisibility(0), and again a comment explains that 8 is GONE and 0 is VISIBLE. The date-binding screen, the web view screen and the shichen screen use the same pattern. I want Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE, View.GONE and View.VISIBLE. These are the same integer values, so the output text and the visibility states do not change.

I am leaving the logic alone. The +1 on the month stays, and the comment keeps its note that the month is zero-based because that is still not obvious. I trim only the parts of the comments that translated numbers. In this file, View may need an import if it is not already imported. A test should check that the title reads year年month月 with the month 1-based. With fewer than four records, it should check that the trailing cards are GONE and filled cards are VISIBLE after a refresh. I still need to go over the remaining files for any leftover literal field numbers.